When the history screen's events request fails, the loading dialog stays on screen. The same happens when the detail screen's score-table request fails. The timeout toast appears, but the spinner never goes away and the user is stuck behind it. A failed request should dismiss its screen's loading dialog just as a successful one does.

In PKHisActivity and PKHisDetailActivity, the onError callback of the request only calls showToast with requestTimeOut. Nothing dismisses the loading dialog on that path, so with the backend down the dialog stays up indefinitely. The fix is to call hiddenLoading() in each onError, next to the toast. I'm keeping it in onError rather than moving the dismissal into some shared completion handler. The success handling probably already hides the loading its own way, and changing that flow would widen the change for no benefit.

The test in PKLocalRecordActivityTest sets backend.setDown(true) and opens PKHisActivity. It checks that the timeout toast shows and that the latest dialog is no longer showing. It then opens PKHisDetailActivity with activity_id "1" and checks two things. First, exactly two dialogs were shown in total, so each screen raised only its own loading. Second, the latest one is dismissed.

Separately, in the upload handler in PKLocalRecordActivity, local records should be deleted only when the returned data is non-null and also non-empty. The code goes on to take the activity id from the first element, so an empty list must not get that far.